The game scenes' view factories override lifecycle callbacks whose names differ from scene to scene. One factory uses onCreateContent, onAnimate and onLayoutItem. Others use onInitLayers, onAttach, build or onBuildStage for the same steps, and onLayoutView, onResize, layout, updateHint or onTouchStage for layout. The per-cell setup hook goes by configureCell, bindCell or onCellCreated. Some imports point at old packages, such as the AnimUtil and ImageDrawer classes and the grouped-animation class. Every scene should use one consistent set of lifecycle names and the current class locations, so that readers and new scenes do not have to guess which hook does what.

In this card game screen, the nested factory overrides three base callbacks. onCreateContent builds a CardGameScreen and calls initState. onAnimate calls applyCardFlips and then flipCardsFaceUp. onLayoutItem takes col, row, the container and the GameInfo, and asks the container for a child size. Each one calls super with the same name. The screen also builds two combined flip-and-slide animations with GroupAnimation.createGroup, and it imports AnimUtil and ImageDrawer from packages that other scenes no longer match.

The cause is that the shared factory contract drifted: the scenes name the same steps differently. The other scenes are being moved onto onCreateView, onLayout, onDestroyView, onCellCreated and setViewFactory. This file has to move the same way or it will no longer override anything. A mismatched name that still carries @Override fails to compile. Without the annotation it would probably be a silent no-op, so keeping @Override on every hook matters. So I map the creation step to onCreateView. The step that applies card flips runs after creation and fills in state, so onBindView fits it. Layout becomes onLayout with the same four parameters in the same order, and each super call is renamed along with it. The grouped animation becomes ParallelAnimation.createParallel, which matches how SumGame now builds its concurrent animations. AnimUtil moves to app.ui.fill and ImageDrawer to app.drawer.

I could leave old-named bridge methods in the base class that forward to the new ones. That would keep this file building untouched, but it would keep two vocabularies alive, and that split is exactly the confusion I'm removing. A clean rename across all scenes is the better choice. The bodies stay the same apart from the renamed super calls and the two animation constructors, which keep their add(...) children and setDuration(180) calls.

One edge case is order. onBindView has to run after onCreateView, because it dereferences screen, and the old hook had the same dependency. I need to check that the base class really calls bind after create, or applyCardFlips hits a null screen. I also need to confirm that ParallelAnimation keeps the same behavior for add, setDuration and running its children together. GroupAnimation may have behaved differently, for example by running children in sequence. The first parameter names of onLayout also differ between files (col/row here, width/height elsewhere). The signature is all ints either way, but it is worth a glance to make sure it means the same thing everywhere.

For tests, I want to check that creating a card game cell builds the screen and lays out children at the container's child size. Binding should leave the cards face up. The two focus-change animations should run their flip and slide together over 180 ms. Beyond that, a full build of every scene is the real check that no stale override survives.